During play, drags that start over the pause button in the bottom-left corner are treated as swipes and move the player. Meanwhile, swipes in the bottom-right corner are wrongly ignored. Touching the pause button should never trigger a swipe, and the rest of the screen should respond normally.

In pointerDragged, a drag is treated as a swipe only when it falls outside a corner zone. Today that zone is the bottom-right corner. It covers x greater than Utils.screenWidth minus the pause image width and less than Utils.screenWidth, with y greater than Utils.screenHeight minus twice the image height. The second clause, with a single image height, is already covered by the first. The zone probably no longer matches where the pause button is drawn, which I take to be the bottom-left. So a drag on the button moves the player, and a strip on the right is dead for swipes.

I am mirroring the bounds to the left edge: x from 0 up to but not including pauseImage.getWidth(), with the same y limits. I am keeping the two-clause structure and the GameScreen.isRunning checks so nothing else shifts. The swipe body stays as it is. I should still check the pointerPressed and pointerReleased handlers, and the paint code, in case they use the old right-side position. A test should cover three cases. A drag inside the bottom-left zone with isRunning true is not a swipe. The same drag in the bottom-right corner is a swipe. A drag at x exactly equal to the image width counts.